Several identifiers in the app are misspelled or oddly cased. Examples are a WebServiceTask parameter named "webservicclient", DirectoryUtil methods spelled "OverLayIMage", and the listener interface "DownLoadCompletedListener". They make the code harder to read and search. I want consistent camel-case spelling everywhere with no change in behaviour.

In WebServiceTask, the constructor takes its client as "webserviceclient" and the static createTask factory takes it as "webservicclient", which is missing an 'e'. Both are only parameter names, so renaming them to webServiceClient does not touch the parameter order or the assignment to this.client. No caller can notice. Since I am tidying names, I am doing the same pass on the public names that have similar problems. DirectoryUtil's getOverLayIMagePath and getCoverageOverLayIMagePath become getOverlayImagePath and getCoverageOverlayImagePath. DownloadImageTask's DownLoadCompletedListener becomes DownloadCompletedListener.

Those public renames break their callers, so CoverageListActivity, MultiMapActivity and DownloadImageTask need updating together. Other references probably exist, and a project-wide search should find them. I am renaming outright rather than keeping deprecated aliases, because all of this is internal to the app. Nothing needs a new test. A clean compile is the real check, along with a quick look that the overlay file paths still resolve the same way.